The activity that checks the phone and then the verification code switches the Next button between enabled (white, clickable) and disabled (grey divider color, not clickable) in four places. Each place repeats the same color and clickability pair by hand. A later edit could easily change one copy and miss the others, leaving a button that looks enabled but cannot be tapped, or the reverse. I want one place to decide how Next looks and behaves when enabled or disabled. Behavior for users must stay exactly as it is today.

Right now nextButton is toggled by four copies of the same pair of calls. In PHONE_CHECK mode the phone watcher enables it when the text is exactly 11 characters. In VER_CODE_CHECK mode the phone watcher enables it when both verCodeValid and phoneValid hold. The code watcher checks the same condition after updating verCodeValid. The fallback path that switches showMode to VER_CODE_CHECK forces it off. Every copy pairs setTextColor with setClickable: Color.WHITE with true, or getResources().getColor(R.color.safety_phone_dividing_color) with false. Nothing ties the two calls together except that they sit next to each other.

I'll add a small private helper that takes a boolean and applies both the color and the clickability. Each site then calls it with the condition it already computes: the length-11 test, verCodeValid && phoneValid, or false. Passing a boolean keeps each condition at its call site, where the comments explain it, such as the note that exactly 11 characters enables the button and that 10 or 12 keep it disabled. The alternative is a pair of enable and disable methods, but that would keep the if/else branches in three places for no benefit.

The conditions themselves must stay untouched. The null check on s stays in the PHONE_CHECK expression. The VER_CODE_CHECK branch still updates getVCodeText and the shared validity flags before it decides about Next. The fallback still disables Next before it re-reads phoneEditText, so an 11-character number typed earlier enables "get code" without any more typing. I'm keeping the deprecated getColor(int) call as it is, because changing it is outside this refactor. I'm also leaving setEnabled alone and sticking with setClickable, since switching could change how the button is drawn. No other file should need changes, because the helper is private to this activity.

A test should pin the observable pairing: after typing 10, 11 and 12 characters in phone-check mode, Next's text color and clickability match, white and clickable only at 11. In code-check mode, Next becomes enabled only when both the phone and code are valid, and it drops back when either becomes invalid. After the fallback into code-check mode, Next starts grey and unclickable.